The completed after-sale list is unreliable. Several instances of the screen share one page counter, so one list can move another's paging. The fragment also cannot be re-created by the system, because it has no public no-argument constructor. The pull-to-refresh spinner keeps spinning when the server returns a non-200 status, when the response cannot be parsed, or when the request fails outright. Each list should track its own paging and start again from page 1 whenever its view is set up. Every outcome should stop the refresh and load-more indicators.

Right now `Page` is a static field. Every instance of `AfterSaleCompletedFragment` reads and advances the same counter. `newInstance()` resets it to 1 as a side effect, and the load-more listener advances it before fetching. If two instances are alive, or one is restored without going through `newInstance()`, paging carries over from another list. The constructor is private, and Android probably needs a public no-argument constructor to re-create a fragment after process death or a configuration change. So I make the constructor public and make `Page` an instance field.

Once `Page` belongs to the instance, resetting it inside the static `newInstance()` no longer works and isn't the right place anyway. I reset it where the view is set up, just before the initial `getData()`. I also clear `datas` there, so a view that is rebuilt doesn't append a fresh page 1 to stale items. A constructor-only reset would miss the case where the same instance has its view recreated, for example coming back from the back stack. Pull-to-refresh and returning from the detail screen already reset the counter, so I leave those paths alone. The doc comment and the inline comment that call the counter "shared" need rewording.

The spinner problem is in `getData()`'s callback. On a non-200 code it only calls `loadMoreComplete()`. In the catch block it empties the list on page 1 and calls `loadMoreEnd()`. Neither path touches `refresh`, so a failed pull-to-refresh spins forever. There is also no `onError` override, so transport failures stop nothing. I add `refresh.setRefreshing(false)` to both paths. I also override `onError`, calling super, then `loadMoreComplete()` if the adapter exists, then stopping the refresh. I use `loadMoreComplete()` rather than `loadMoreEnd()` there so the user can retry loading more after a network error. I should check that `refresh` is always initialised before `getData()` can run, since I call it without a null guard.

A test should cover several things. Two instances page independently. A re-created fragment starts at page 1 with an empty list. The refresh indicator stops after a non-200 response, after a parse failure, and after a request error. After an error, load-more can still be triggered again.